The search screen can show stale results. When the user searches one term, then types another and pulls to refresh, the rows on screen should match the newest query. Today they may not, even though the adapter's own item list looks correct.

The current test types "castle" once, triggers a refresh through the SwipeRefreshLayout listener, and compares `search.adapter.snapshot().items`. That only proves the adapter holds the right items after a single query. It says nothing about what the RecyclerView draws, and it never makes a second submission replace an earlier one. `SearchListLoader` builds each page with `PagingData.from(data)`, which probably wraps the live mutable list. If the filter later changes `data` in place, the page already submitted changes with it, and the differ may see no difference. The fix there is to pass a copy, `data.toList()`.

I want the test to cover what the user sees. A small helper sets the query, idles repeatedly with short sleeps (the filtering is probably not finished after a single `idle()`), lays out `rvItem` at a fixed size so rows exist, and reads the TextView texts. I check "sky" first, then refresh and check "castle", so the second query has to replace the first. I also keep the check that `isRefreshing` ends false.